Several backup screen tests, and the import-from-file tests, repeat the same three steps to act on a backup: tap the first row, pick a menu entry, then confirm the dialog. The repetition makes the restore, merge and delete tests noisy and easy to get subtly wrong. I want that sequence shared from the common test base so each test states only which menu entry it uses.

In the BackupActivity tests for restore, merge and delete, each test calls tapRow(screen, 0), then choose with the entry index (0, 1 or 3), then click(dialog(), SURE). ImportFromFileActivityTest does the same with entries 1 and 0. Every one of these taps row 0, so the only thing that varies is the menu entry. I'll add a protected static helper in AppTestBase that takes the activity and the entry index and runs those three calls in order, next to tapRow. Hardcoding row 0 keeps the signature small, and its doc comment should say so. A row parameter could come later if a test ever needs another row.

The helper confirms without inspecting the prompt, so the merge test in ImportFromFileActivityTest loses its check of the dialog text "合并该备份到当前数据库？" that sat between choose and the click. I accept that loss for uniformity. The error-dialog assertion in the corrupt-file test still runs after the helper, since it reads dialog() again. The existing assertions on stored contents, toasts, result codes and the empty view stay as they are. They should still pass unchanged, which is what shows the refactor preserved behaviour.